The previous and next buttons on the player view's built-in controller don't switch channel. They are greyed out or do nothing, even though next and previous media-item actions already zap to the adjacent channel. Those buttons should be enabled and switch channel by one in either direction, the same way other next/previous actions already do.

Today IptvForwardingPlayer adds COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM to its available commands. It overrides seekToNextMediaItem and seekToPreviousMediaItem to call viewModel.switchChannel with +1 and -1. A PlayerView controller doesn't look at those commands for its buttons, though. It enables previous and next on COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT, and its clicks call seekToPrevious and seekToNext. It also asks isCommandAvailable one command at a time, and the forwarding base probably passes that straight to the wrapped player, so my added commands would be skipped.

So I add the two generic seek commands to the same builder. I override isCommandAvailable to answer from availableCommands, so both ways of asking agree. I route seekToNext and seekToPrevious to the media-item overrides so the channel logic stays in one place. A test should build a PlayerView over this player and check two things: the controller's next and previous buttons are enabled, and clicking them changes the channel by one each way.